Two problems in the key-mapping editor need fixing and pinning with tests. When a phone is held in landscape, dragging the editor toolbar by its handle does not keep the handle under the finger, so the toolbar is hard to place. Separately, after opening the settings of a combination key and cancelling, opening an ordinary key still shows the "enable combination" switch turned on. That misleads the user and risks saving the wrong mode. The handle should track the finger at any display rotation. The switch should always show the state of the key being edited.

The switch bug is in ClickModeSettings. Its binding method calls combSwitch.setChecked(true) only when config.combType is 1 and otherwise leaves the switch alone. Because the settings view is reused between keys, a key that is not a combination inherits whatever the previous key left behind. Clearing the switch somewhere on cancel would miss other ways the panel gets reused. The simplest fix is to make the binding authoritative: setChecked(config.combType == 1). That way the switch is set both ways on every open.

For the test, I'll extend the existing settings test in KeyMappingViewTest. It sets the gamepad key's combType to 1, opens and cancels it, then opens a fresh standard gamepad key "Y" and asserts that swEnableComb is unchecked. This exercises the reuse path that caused the stale state.

The drag problem shows up only when the display is rotated. The handle's move handling probably mixes coordinates that do and do not account for rotation. I still need to check how the ivDrag touch listener computes the new toolbar position before settling the production side.

The test makes the device look like a landscape phone by setting the display rotation on the system Resources' WindowConfiguration to Surface.ROTATION_90. Because those system resources are shared across tests, the test saves the old rotation and restores it in a finally block. It dispatches ACTION_DOWN at x 600 and then ACTION_MOVE to x 500, both at y 50, and idles the looper. It then asserts that the handle's on-screen centre x is 500, meaning the handle stays under the finger with the toolbar laid out to its left. Checking screen position through getLocationOnScreen, rather than layout params, ties the test to what the user actually sees.